In the scenic-spot comments list, a comment with no avatar URL sometimes shows another user's avatar. When a recycled row is rebound to an avatar-less comment, the old picture stays. Rows without an avatar should show no leftover image.

This item view's bind code sets the name, like count and stars, then loads the avatar through Tools.showImageCorners only when getSquarePicUrl() is non-empty. The existing comment says it outright: an empty URL leaves imageView untouched. Because list rows are recycled, that untouched view still holds whatever avatar the previous comment loaded. A request for it may even still be pending and finish later.

Since the loading appears to go through Glide, I'll add an else branch that calls Glide.with(getContext()).clear(imageView). That cancels any in-flight request for this view and releases its drawable, which a plain setImageDrawable(null) would not do. Tools.showImageCorners probably uses Glide too, but that still needs a look. I'll also update the comment to match.

A test should bind a row with an avatar, then rebind it with an empty URL, and check that the image view ends up blank.